The file still refers to the Compose composition-local type through an unclear short name (`Y.L0_2`) rather than the public Compose runtime type. Readers cannot tell what the value is without tracing the alias. It should name the real Compose type, matching the other files that are being cleaned up the same way.

In `MediaHelpers`, when `showBadge` is true, the badge border reads the colour scheme through `composer.consume(colorsLocal)`. `colorsLocal` comes from `P.H_2.a`, and its declared type is `L0_2`, imported from package `Y`. That name says nothing about what it is. The value is plainly a composition local, because it is passed to `consume`, whose result is cast to `P.F_2`. The fix is to declare it as `androidx.compose.runtime.CompositionLocal` and swap the import. The other files use the same convention: `L0_2` becomes `CompositionLocal`, `K0_2` becomes `State`, `V_2` becomes `MutableState`, and `w_2` becomes `ProvidableCompositionLocal`.

I use the broader `CompositionLocal` type rather than `ProvidableCompositionLocal` because this code only consumes the value and never calls `provides` on it. Behaviour should not change. The two `consume` calls still return `P.F_2`, and the border colour still comes from `h()` and the fill from `b()`. I still need to check that `P.H_2.a` is assignable to `CompositionLocal` and that no other reference to `Y.L0_2` remains in this file. A compile is the main check.